The listener types and setters on the music player and the trim view have lowercase-initial names such as onTimeChangedListener and setonMusicProgressChangedListener. These break Java naming conventions and read oddly next to Android's own MediaPlayer.OnCompletionListener. They should follow standard capitalisation so the API is consistent and easy to discover. Behaviour must stay the same.

This activity wires a MusicTrimView to a MusicPlayer. It calls view.setonTimeChangedListener with an anonymous MusicTrimView.onTimeChangedListener. It passes the view to musicPlayer.setonMusicProgressChangedListener, then stops the player and clears that listener with null before it releases the player. The interface names begin with a lowercase "on" and the setters run "set" straight into "on", so they look like methods rather than types. I want OnTimeChangedListener, OnMusicProgressChangedListener, setOnTimeChangedListener and setOnMusicProgressChangedListener, matching Android's own On…Listener style. The misspelled handler field mHander in MusicPlayer gets fixed at the same pass.

This is a pure rename, so the callback logic, polling and release order stay as they are. Every caller has to move together. That means this activity, MusicTrimView's implements clause and field, and TrimTest, which registers polls::add as the progress listener. I'll search the project for any remaining "seton" or lowercase interface uses. The existing TrimTest expectations should pass unchanged against the renamed setter.